The package search query does not reliably fall back to the insurance first, last and middle names when a person's own name is missing or empty. Depending on the SQL dialect, it misbehaves or fails. The fallback should apply whenever the name is NULL or an empty string.

The query built from `packIds` picks `first_name`, `last_name` and `middle_name` through CASE expressions. Each one tests `IS NULL || ... = ''` and, when that holds, falls back to the matching `insurance_*` column. `||` means logical OR only in some dialects. In standard SQL, and in MySQL with PIPES_AS_CONCAT set, it is string concatenation. There the condition either fails to parse or is not the boolean we meant, so empty or NULL names probably come through without the insurance fallback. Writing the standard `OR` makes the test mean "NULL or empty" on any engine.

I could rewrite each expression as `COALESCE(NULLIF(name, ''), insurance_name)`. I'll keep the CASE shape and only swap the operator, so the rest of the query and the column aliases stay exactly as they are. Whitespace-only names still count as present, as before. A test should check three cases for each name column: a NULL name, an empty name, and a non-empty name that must be kept.